Area events should come from the device's own location while monitoring is on, instead of relying on externally delivered fence broadcasts arriving at the app. When monitoring is turned on, the app should follow GPS fixes. Crossing into an area fires an enter event. Staying inside for the area's loitering delay fires a dwelling event. Leaving fires an exit event. Dwelling turning on or off should also prompt a re-check of the state conditions. When monitoring is turned off, location updates must stop. Event conditions in the automation host have to keep answering exactly as they do now.

Today the monitoring tests drive area events by faking the external fence pipeline. A helper sends a broadcast to `GeofenceReceiver` carrying `FenceState.EXTRA_FENCE_KEY` and `EXTRA_CURRENT_STATE`, and the code under test reacts to that. Location only matters as a last-known fix. Nothing checks that the app listens for GPS updates. That fits the current design, where transitions are pushed in from outside. It does not fit what I want, which is for the app to work out enter, dwelling and exit from the location fixes it asks for itself.

In the new design, turning monitoring on has to register a GPS location request, and turning it off has to remove it. I'll assert both through the shadow `LocationManager`'s `getLocationRequests` for the GPS provider, alongside the existing checks on fence keys and the refresh count. When a fix arrives, the app compares it against each stored area's centre and radius. A change of inside/outside state produces enter or exit. Dwelling only becomes true after the area's loitering delay, measured from entry, has passed on the clock. Because of this, the modify test can no longer expect `home_dwelling` to be TRUE right after the add/modify request. It should read FALSE first, and TRUE only after the main looper has idled for 60 seconds, which matches the delay passed in the bundle. The fence query path probably keeps reporting through `FenceState`, so callers see the same state shape as before.

I'd rather simulate real fixes than keep the injected-broadcast helper. The broadcast route would only test a path the app should stop depending on. A small helper that builds a GPS `Location` with current wall time and `SystemClock.elapsedRealtimeNanos()`, hands it to `simulateLocation`, and then pumps the looper exercises the actual listener. Fresh timestamps matter, because the app may reject stale fixes. That is worth checking when I write the listener.

The edge cases I care about start with the initial state. If the device is already outside an area when the area is added, nothing should fire, so `requestQueries` stays empty after the add. Dwelling needs its own event code and label, distinct from enter and exit. Both transitions of dwelling, to true and back to false on leaving, should ask for the state conditions without attaching event data. That way state-based conditions refresh, and event conditions are not falsely satisfied. On the host side, an enter condition queried with exit event data must still return the unsatisfied code, and so must a query with no pass-through bundle.

Other pieces move too. The receiver import goes out of the test, and the receiver itself is probably no longer needed, though I still need to look at what else references it. Keeping a location listener alive means the monitoring service has to stay running. On newer Android, the service starter should only use `startForegroundService` when the app is not exempt from battery optimizations, and otherwise start the service normally.

The crossing test should start outside home, with another area stored, and turn monitoring on. It then adds home with a 100 m radius and a 60 s delay, and asserts no queries yet. Next it moves inside and expects exactly one query, idles 60 seconds, then moves back out. Of all the queries recorded, it should count two state queries, identified by the `QueryGeofenceState` activity extra and no bundle, and three event bundles in the order enter, dwelling, exit. Each event bundle should satisfy its own condition with code 16, expose the area in `%gtareas`, and give the matching label in `%gtevent`.